The board call that empties every cell is named as if it settled the board, and the listener callback fired when a block leaves a cell is named as if a block were placed. Both names should say "clear", so listeners and callers can tell what they actually react to.

Today `settleAll` walks every cell and empties it. `notifyCleared` tells each listener through `onBlockPlaced`, and the `BoardListener` doc admits that this callback is sent when a block leaves a cell. Anyone implementing the interface has to know that "placed" means "cleared", which is a trap. I rename both to clearing names across the board rather than adding aliases. Aliases would keep the misleading names alive and double the surface every listener sees.

Every implementor needs the new callback name: `ColorSpreader`, `BombElement`, `BlocksGroup`, `FallingBlocks`, `QuadManager` and `LevelBoard`, where `onBlockMoved` also delegates to it. The `GameScene` call site needs the new method name, as does the interface Javadoc. In the test, the recorded event strings probably come from the callback name, which I should confirm in the listener helper. So the "Placed" filter becomes a "Cleared" filter, and it must not catch `onBlockRemoved`. The test should pin five clear events for the two columns "WW" and "WWB", one of them for cell (1, 2) with BLACK, and every cell empty afterwards.